On the other-user profile screens for athletes, coaches, sponsors and stadiums, tapping the Message button opens the chat screen. It also leaves the profile's own pages broken: the tabbed ViewPager content behind the chat is replaced by a chat friends list. When the user presses back, the profile no longer shows its timeline and other tabs. Tapping Message should only open the chat with that person's email. The profile should stay exactly as it was, so coming back to it works normally. The chat screen should still add the target as a friend, or report a missing chat user, as it does today.

Each of the four Other*ProfileActivity onClick handlers does two things when mMessage is clicked. It builds a ChatFriendsFragment with the target's email as an argument and commits a replace into R.id.container. It then starts ChatMActivity with the same email in the intent extras. R.id.container is the profile's ViewPager, so the replace stomps on the pager's own fragments. The fragment in the profile also duplicates work, because ChatMActivity's ChatFriendsFragment is what actually picks up the email and adds the friend. The stray fragment has no job in the profile.

The fix is to drop the fragment and the transaction in all four activities and keep only the bundle and intent. The now-unused ChatFriendsFragment imports go, and so does FragmentTransaction in the coach activity. The Fragment import is probably still needed for the pager adapter, so I leave it. I also update the comments to say the chat screen's fragment adds the friend. I considered keeping the fragment but putting it into a different container. I rejected that because nothing in the profile displays it, and it would still run friend-adding logic twice.

In SocialTest, the loop over profile types should record the ViewPager's child count before clicking Message. It should idle the main looper so any pending commit would run, then assert the count is unchanged. The chat-friends test does the same for the athlete profile, after the chat has loaded its friend list. The stadium "no chat user" case used to get its toast from the fragment inside the profile. Now the test has to actually open the started ChatMActivity before waiting for the toast, which shows the error really comes from the chat screen.